The DAO layer refers to the same write helpers under several inconsistent names (EntityWriteAdapter, WriteStatement, UpdateStatement, StockInItemDao2), which hides what each helper is and makes the DAOs hard to follow. SyncQueueDao's constructor should use the same descriptive helper names as the other DAOs.

Right now SyncQueueDao's constructor builds its insert adapter as an EntityWriteAdapter with kind 11 and its shared statements as WriteStatement objects with kinds 20 through 27. The one with kind 24 is constructed but never assigned. The number passed in selects which SQL each helper runs, and other code reaches these helpers by field name. So this is a naming cleanup only. I keep every number, the false flag, the field names and the unassigned kind-24 construction exactly as they are. The job is to point the constructor at the shared names: EntityInsertAdapter for the insert adapter and StockSqlQueries for the statements.

Other files move the same way. ProductDao switches to EntityInsertAdapter and StockSqlStatement, and SyncStatusUpdate2 casts to StockSqlQueries. The field declarations in this class probably also need their types updated, and I still need to grep for any remaining cast to WriteStatement. A test should check that each sync-queue operation still executes the same SQL it did before the rename.